AppUtils no longer compiles against the updated device-rating and media-item models. DeviceRating2.getRating() no longer gives a String, and the stream sources have moved off webMediaInfo. The diagnostic info string and the widevine/dash source check need to work again with the new models.

In AppUtils, the diagnostic string builder assigns DeviceRating2.getRating() straight to a String when DeviceRating2 is initialized. It falls back to "DeviceRating not available" otherwise. The rating is now probably numeric, much like Reporting.Redevents.code changing from String to int, so the assignment fails. I'll wrap the call in String.valueOf rather than change the local to a number, because the ternary's other branch is a string and the value is only used for text. The fallback text stays the same.

The DRM check walks item.mediaItem.webMediaInfo.sources. The sources list now probably lives under item.mediaItem.playback, so the loop should read playback.sources. The checks on source.urls and source.token stay as they are. I still need to check that playback can't be null where webMediaInfo was set. A test should pin the rating text for both the initialized and uninitialized cases. It should also confirm that a source with "dash" or "widevine" is still detected.